The Bluetooth screen's permission request is answered under the same request code that the location permission helper handles. On Android 12 and later, the result for the Bluetooth scan/connect prompt can be taken for a location result and acted on by the wrong code. Bluetooth permission results should stay apart from location results. The activity should also use the standard AndroidX calls for checking and requesting permissions and for local broadcasts, so the Bluetooth state listener and permission flow depend on well-known library behaviour rather than project wrappers with unclear contracts.

Right now `startBluetoothFlow` registers `btStateReceiver` for the "com.dratalor.syrotix.lb.action.bt.state" action through the project's `LocalBroadcasts` wrapper. It then sets `receiverRegistered`, and `onStop` uses the same flag to unregister through the same wrapper. The permission block checks BLUETOOTH, BLUETOOTH_SCAN and BLUETOOTH_CONNECT with `androidx.core.content.a_2.a`, a helper whose name is unclear. If any check fails and the device is on S or later, it calls `PermissionRequests.request(this, BLUETOOTH_PERMISSIONS, 1)`. Below S nothing is requested, even if a check fails.

The real problem is the request code 1. The location helper probably also answers code 1, so a Bluetooth permission result can go down the location path. I still need to confirm exactly which handler listens for 1. I will move the Bluetooth request to code 2 and leave a short comment saying why, so nobody moves it back to 1. I could instead keep code 1 and teach the result handler to tell the two apart by permission name. But that spreads the fix into every handler, while a separate code keeps each result self-contained.

At the same point I'm replacing the unclear check helper with `ContextCompat.checkSelfPermission`. I'm replacing the `PermissionRequests` call with `ActivityCompat.requestPermissions`. Both are the documented AndroidX entry points, so what they do is clear without digging into wrappers. For the receiver I'll use `LocalBroadcastManager.getInstance(this)` in both `startBluetoothFlow` and `onStop`. Registration and unregistration must go through the same manager, or the unregister does nothing and the receiver leaks. The javadoc on `receiverRegistered` links to the wrapper's `unregisterReceiver`, so it needs to point at `LocalBroadcastManager#unregisterReceiver` instead.

The branch logic stays as it is. The S gate still wraps the request, so older devices still request nothing. The `receiverRegistered` guard in `onStop` also stays, so a receiver that was never registered is never unregistered. Whoever sends the bt.state broadcast must use the same `LocalBroadcastManager` instance, or `btStateReceiver` will never fire. I need to check the sender, probably `CSRService` or the Bluetooth service. I also need to look for `onRequestPermissionsResult` overrides in this activity and in subclasses such as `Dashboard`. Any that treat code 1 as the Bluetooth result must now match 2, and the location handling must keep 1.

A test should run on an S-or-later device or emulator with the Bluetooth permissions revoked. It should check that opening the activity issues the request with code 2. Granting or denying must not trigger the location helper's callback. A location request must still arrive with code 1. A second test should broadcast the bt.state action through `LocalBroadcastManager` and check that `btStateReceiver` reacts. After `onStop` it must no longer react. Stopping an activity where `startBluetoothFlow` never ran should not throw.